The full-screen picture browser now lives in the `com.dl.sx` package as `PictureBrowseActivity`. The old `com.dl.sx.page.PictureBrowserActivity` is no longer the browser to use. `GarmentDetailActivity` still opens the old class from both of its banner click handlers, so tapping a garment photo either fails to build or opens the wrong screen. Tapping a garment photo should again open the current browser at the tapped picture, with the same data as before.

`GarmentDetailActivity` has two click paths into the browser. Each builds a list of `PictureVo` whose remote URL is taken from `getLargeUrl()` on each `MultiPictureVo`. Each then starts an Intent with the "data" extra (the list, cast to `Serializable`) and the "index" extra set to the clicked position. The cause of the breakage is the class those Intents target and the import behind it, which still point at `com.dl.sx.page.PictureBrowserActivity`. I will swap the import and both Intent targets to `com.dl.sx.PictureBrowseActivity`. I will not add a forwarding shim under the old name, because every other caller (the looking, goods and group-purchase screens and several adapters) is being moved the same way, and one place is simpler than two. The extras stay the same, so the new activity probably reads "data" and "index" with the same keys; I still need to confirm that in its code.

While editing, I will also tighten the banner field to `Banner<MultiPictureVo, BannerImageAdapter<MultiPictureVo>>` instead of the raw adapter type. This matches the looking screen and avoids a raw-type warning. I need to check that whatever adapter instance is assigned to the banner is compatible with the parameterized type. A check or test should confirm both click handlers resolve to `PictureBrowseActivity` and that the index passed is the tapped position. That matters most for the first and last slide, and it matters when the list contains only one picture.